The tests that read a view from the web service still cast each element pulled off `getView().iterator()` to `View`. The same goes for elements read from the destinations list model. These casts are noise and may now draw redundant-cast warnings. I want the tests to read cleanly without the casts, with unchanged behaviour, so the cleanup is consistent across the test suite.

Right now `membersShowTheirValues` and `memberTheSiteDoesNotHaveIsAnErrorRow` pass `(View) ItemMonitoringAndCommandingWS.getView(GROUP, 43, false).getObject().getView().iterator().next()` to `setViewData`. The cast only made sense when the collection was raw or untyped. It is probably typed now, so the cast is redundant. The same pattern appears in other model tests, including the fully qualified `com.rennovio.domain.getview.View` cast in the hardware controller test. `getDestinationsListModel().getElementAt(...)` is also cast to `DestinationModel` even though it probably already returns that type. I want to drop the casts rather than suppress warnings, because suppression hides real problems later.

This is purely a compile-time cleanup. The value passed, the row counts and the column counts asserted stay the same. I should still check that the `View` import is used elsewhere in each file before removing it. The tests themselves act as the check: they must still compile and pass with unchanged assertions.